Several identifiers across the app are misspelled or misleading: "MINE_TYPE" constants that should say MIME, "Resquet" in the Feedbin request helpers and their log messages, a flag named mMustReadabilityMenuItem, and a local called url that actually holds readability content. Fix the names so the code reads correctly and is easier to maintain.

In this fragment the constant holding "text/html" is named MINE_TYPE_TEXT_HTML. It is passed as the MIME type to mWebView.loadDataWithBaseURL in both branches, the fit-images wrapper with HTML_HEADER and HTML_FOOTER and the raw content path. The name is a typo for MIME. I'm renaming it and updating both call sites. The value and the branching on ARGS_FIT_IMAGES stay exactly as they are, so rendering does not change.

The same cleanup also touches the other files. MINE_TYPE_TEXT_PLAIN in the details fragment becomes MIME_TYPE_TEXT_PLAIN. doPostResquet and doDeleteResquet become doPostRequest and doDeleteRequest, including their log strings. The readability flag becomes mMustUpdateReadabilityMenuItem, to match mMustUpdateStarredMenuItem. The misleading url local in getReadabilityContent becomes readabilityContent. Everything is private or file-local, so the compiler catches any reference I miss. The only visible effect is the log text, which no test should depend on. A check that each fragment still loads and shares content the same way is enough.